The top-level constant `PAGE`, which sets how many works a category list adds per page, has a name too vague for its role. It reads like a page index and sits beside a `page` counter. Give it a name that says it is a per-page count, and keep paging behaviour the same.

CategoryScreen shows `list.take(page * PAGE)`. `page` is the current page number and `PAGE` is a top-level `const val` set to 50, the number of works added per page. Having `page` and `PAGE` side by side invites confusion. A reader can't tell at a glance which one is the counter and which is the size. A public top-level name like `PAGE` is also likely to clash or mislead elsewhere in the package. I'll rename the constant to `PAGE_SIZE` and keep the value at 50. The neighbouring comment describes the limit as "page * PAGE", so I'll update it to match. The value, the `take` call and the behaviour for short lists stay as they are.

Because the constant is top-level and not private, other files in the module probably refer to it. Maybe a "load more" check or a count comparison. I need to search the project and rename every use, or the build breaks. No new test is needed since behaviour doesn't change. Any existing check that page 2 shows up to 100 works should still pass.